Test comments in the update-checker and main-window tests still carry labels such as "P1", "P2", "P3", "P5" and "P6". These read as if they refer to a list a reader cannot find. The comments should simply describe the behaviour each test covers, so they read on their own.

In UpdateCheckerTest, the Javadoc on newerSameAndNoServer begins "P5 from the menu" and the one on silentCheckOnceADay begins "P5 at start". The prose after the label already says what matters: the three answers, numeric version comparison (1.3 newer than 1.22), and a silent once-a-day check that speaks only of a newer version. The label is the only part that needs context a reader lacks. I drop the label and keep each sentence, capitalising the new first word.

MainFrameTest has the same labels, so I clean them up at the same time. There, "P1" is the whole comment, so it goes entirely. The "P2, and P6" and "P3" comments keep their descriptive text without the prefixes. I keep the wording, such as the published bearings, rather than rewriting it, because the sentences are still accurate. Only comments change, so behaviour and test results stay the same and no new test is needed.